Sending roses on feeds miscounts and misroutes taps. If a user taps rose on one feed and then taps another feed while the first batch's countdown is still running, the taps get merged and sent to the wrong feed. Taps made just as a batch is being sent can be lost or counted twice, and the local rose count can include taps that were never sent. Separately, rendering a message whose @-mentioned name can't be found crashes. Each feed should get exactly the roses tapped on it, the shown counts should match what was sent, and a missing mention should not crash.

Today a rose tap sets timer.countdown back to 10 and, if roseSending is false, starts a new Timer for that position. Later taps only push the countdown back. When the countdown runs out, the Timer's run method, on a background thread, clears roseSending and calls sendRoses with the feed at its own position and String.valueOf(pendingRoses). The success, error and exception callbacks zero pendingRoses. On success the callback adds the live pendingRoses to the feed's rose count and sendRose status, not the value that was sent.

That leaves several faults. A tap on a different feed during a running countdown only resets the countdown, so all the taps go to the first feed. Between clearing the flag and the callback firing, a new tap starts a new timer while pendingRoses still holds the old batch. The callback then zeroes the shared counter, which drops taps made while the request was out, or the earlier ones get sent twice. The local count can also include taps that never went to the server. On top of that, countdown is written from the UI thread and read from the timer thread without any visibility guarantee.

My fix is to take the batch in one place and only on the main thread. When the countdown ends, the Timer posts to the UI thread with runOnUiThread. There it clears roseSending, copies pendingRoses into a local, zeroes the field, and sends that snapshot. Because clicks also run on the main thread, taking the batch can't interleave with a tap. A tap after it starts a clean batch. The callbacks no longer touch pendingRoses. The success path parses roseCount, the string that was sent, and adds that number to both the rose count and the send status. clickCount resetting in the callbacks stays as it is. I'll mark countdown volatile so the timer thread sees the resets.

For a tap on another feed while a batch is running, I'd rather not add a map of per-feed batches. The simplest behaviour that fits is to send the running batch at once to its own feed, at timer.position, then zero the counter, clear the flag and replace timer with a new Timer. The normal click path then starts a fresh batch for the new position. The old Timer thread keeps running to the end of its countdown. So when it posts, it checks timer != Timer.this and returns early. Its batch is already gone, and without the check it would send the new feed's pending taps to the old position. This relies on click handling and the posted runnable both running on the main thread, which mContext being an Activity makes true.

The mention rendering is a separate crash. message.indexOf(userName, lastPosition) can return -1, and then substring(lastPosition, -1) throws. I'll skip that mention with continue. Its uids slot stays unset, and the code that uses uids still needs a look to confirm it copes with that.

Tests should check the following. A burst of taps on one feed sends a single request with the full count, and the local count goes up by exactly that amount. Tapping feed A and then feed B sends A's batch to A straight away and B's batch to B when its countdown ends, with the old timer sending nothing. Taps made while a request is out belong to the next batch and are not wiped by the callback. An error response leaves the next batch intact. A message whose mention is missing renders without throwing.